The app's tests each carry their own way of driving the screen. The menu tests draw frames by hand in a loop every time they let time pass. The replay check pumps frames itself. The table-play tests make the window count as visible through a different trick. Dragging, finding the table, reading the hint and searching the view tree are also written more than once. The tests should share one way of showing the window's frames and one set of these user actions. A test should only have to let the looper's time pass for animations to run, so new tests stop copying this plumbing.

Today MenuTest goes through MenuApp for almost everything. MenuApp.run(millis) idles the looper in 100 ms slices and calls a static draw(activity) after each slice, because Robolectric never draws a frame and the table's animations only advance as frames are drawn. MenuApp also offers table(), a hint() that returns a plain Move (so the tests cast it to PlayCard), and a drag taking screen Points that the tests compute from getCardCenter. MenuTest keeps its own recursive find over the view tree to reach the HintView. The replay check loops thirty times over idle(100) plus MenuApp.draw(replay) just to get the replay board's animation to finish.

TablePlayer solves the same frame problem differently. It calls dispatchAppVisibility(true) on the ViewRootImpl and sets the ShadowChoreographer frame delay to 50 ms. It also has its own drag and touch helpers that send MotionEvents through the decor view. That gives two frame mechanisms, two drags and two ways of reaching the table. A third test would likely copy one of them again.

I want the frame showing to live once in AppDriver as a static showFrames(Activity). It posts a repeating runnable on the main looper that draws the window every 50 ms and stops once the activity is destroyed. With that running, a plain idle is enough: animations advance as the looper's clock moves, and MenuApp.run and draw can go. I prefer this to keeping MenuApp's draw-in-the-loop style, because that couples every wait to manual drawing and breaks as soon as someone calls idle directly. I also prefer it to TablePlayer's visibility trick, which depends on ViewRootImpl internals. The frame loop only works because these test classes instrument org.fenrenex.android.sprite, so System.currentTimeMillis follows Robolectric's clock. That remark belongs in the showFrames doc, not scattered across helpers.

Next to it, AppDriver gets table(), a hint() typed as PlayCard so the casts disappear, a drag(CardPos, CardPos) that computes card centres itself, and a general find(root, type, predicate). The drag moves out of TablePlayer. It has to offset each touch by the table's getLocationInWindow origin, since events go to the decor view, and idle briefly after each touch. MenuApp keeps its menu and click helpers, and its drag probably just delegates to the driver and waits. MenuTest then calls app.app.idle, app.app.table(), app.app.hint(), and drag with card positions. The HintView lookup uses AppDriver.find with a predicate that accepts any view, and the local find goes away. TablePlayer uses showFrames in its constructor and delegates table() and drag to the driver. Its choreographer setup and visibility call drop. Whether MenuApp starts showFrames for the game activity still needs a check, because the hint-arrow pixel checks depend on frames being drawn.

The ReplayActivity is an edge case. It is built separately from the game activity, so frames shown for the game window do not cover it. The test must call showFrames(replay) right after building it. After that, one idle of 3000 ms per step should replace the thirty-iteration loop. The runnable's stop condition matters too. Without the destroyed check it would keep posting forever and keep every later idle busy drawing a dead window.

The existing tests should pin this down without new assertions. The settings test must still see HARD_25 chosen after the idle. The ad flow must still reach at least two games by following hint(). The bought-hint test must find the arrow pixel at the midpoint and see it cleared after the drag. The time-machine test must see the replay label step to 2/count and 3/count with only idle between clicks. The TablePlayer tests must keep passing with the shared drag and frame loop.